The font combo in the Fonts dialog is filled and enabled only on the first getProps call across all dialog instances, because the guard flag is static. Later dialogs can leave the combo disabled even after fonts load successfully. Each dialog should get a usable combo.

Right now getProps fetches the fonts through FontUtilities.getAllFonts() on every call. If the result is null, it posts the "02_PS_ADMIN_START_FONTS_FAILED" message and leaves the combo as it is. Otherwise the combo setup runs only when the static initialized is false. Once any instance has set that flag, a fresh dialog whose gui.fontComboBox is still disabled never reaches the setup code, so its combo stays unusable.

I could make initialized an instance field. But the comment says it is static, and other code may depend on that, which I'd need to check. The smaller fix is to widen the guard to run setup when the flag is unset or the combo is still disabled. A combo that is already enabled is left alone, so repeated calls don't rebuild it. Inside the block, an empty combo is still set disabled. A test should open two dialogs one after the other and check that the second combo ends up enabled once fonts are available. It should also check that a second call on an already enabled combo changes nothing.